The test that opens a vshop through the home screen ends while that screen still has requests in flight. Their replies arrive during whichever test runs next and make it flaky or fail for reasons unrelated to it. Each test should finish with its own home-screen traffic settled.

Near its end, HowOpenVshopActivityTest builds and sets up HomeActivity through Robolectric. It then waits on ApiServer until App.account has a shop id and asserts that the shop's orders contain a paid wechat order. Setting up the home screen probably starts other background requests besides the one that fills in the shop id. The test returns as soon as its own condition holds, so those other replies can land after it ends. They then touch state such as the shared App.account while the next test is running. The trouble is order-dependent, so it shows up as flakiness elsewhere and not here.

My fix is to call a HomeJobs.quiet() hook as the last step of this test, so the home screen's outstanding work is drained or cancelled before the test ends. A general teardown would also work, but this keeps the cleanup beside the screen that causes it. I still need to check that quiet() exists in HomeJobs and really waits for or stops pending replies. A useful check is running the following test right after this one and confirming it sees no stray home-screen replies.